Files sent in messages can't be fetched reliably. An incoming attachment names its file only by a stream id, yet the download needs a full address on the file host. The thumbnail download also fetches the whole file instead of a small preview. Incoming and just-uploaded file attachments should get a usable address on the upload host. Thumbnails should be requested at a modest fitted size so chat lists stay light. An attachment whose gateway is not yet known should yield no address rather than a broken one.

Today the download helper in MessageFactory returns early when the attachment has no URL or the local file already exists. Otherwise it marks the message transferring and queues a DownloadRequest on attachment.getUrl() as is, whether the thumb flag is set or not. A thumbnail fetch therefore pulls the full original. Nothing turns a stream id into an address, so an attachment parsed from JSON that carries only a stream id has no URL, and the early return skips it.

I'll add a static fileUrl(streamId) here that builds the address from a fixed download path plus the stream id, against HostConfig.getUploadHost(), using the shared UrlUtils.buildUrl. That helper returns "" when the host is empty, so before a gateway is known the attachment simply looks URL-less and the existing isEmpty check skips the download. Keeping this in one place lets IMMessageImpl's attachment parsing and the upload completion in MsgServiceImpl share it instead of each building strings. For thumbnails I append a query from UrlUtils.buildThumbQuery with ThumbnailType.Internal, so the server fits the picture inside a 360 by 360 box and does not crop it. I pass the resulting url into the DownloadRequest, so full downloads are unchanged.

One edge case is an attachment URL that already has a query. Plain "?" concatenation would break it, but the addresses fileUrl builds have none, so I'll leave that case alone. Tests should check that fileUrl gives "" with no host and a host-based address otherwise. They should also check that a thumb download requests "?thumbnail=360x360&type=internal" and a full download requests the bare URL.